The locals holding the notification tracker path and prefix are spelled `_tracke_path` and `_tracke_prefix`, which doesn't match the "tracker_path" and "tracker_prefix" intent extras they hold. The misspelling appears wherever these values are read and passed on, both when notifications are shown and when they are clicked. The names should be spelled correctly and consistently everywhere, so the code reads clearly and is easy to search. Behaviour must not change.

In NotificationAction, the code reads the "tracker_path" and "tracker_prefix" extras into `_tracke_path` and `_tracke_prefix` once, before switching on the notification id. It then passes them to TutoStatsTracker.onNotificationClicked along with the notification id. The dropped "r" is only a naming slip. The extra keys are already correct, so nothing is broken at runtime, but a search for "tracker_path" won't find the variables. The same misspelling recurs where NotificationReceiver calls onNotificationShown, and in CreateNotificationTask, which reads the extras and copies them onto the click intent.

I'll rename the locals to `_tracker_path` and `_tracker_prefix` in all three places together, so the naming stays uniform along the path from shown to clicked. I'll leave the extra keys and the TutoStatsTracker calls untouched, because any change to those would alter behaviour. The variables are method-local, so nothing outside these methods refers to them. The one risk is missing a use, which the compiler would report. No new test is needed. The existing tracking checks should pass unchanged, because the values reaching onNotificationShown and onNotificationClicked stay the same.